The browse-history user-show screen has fallen behind the shared list, search bar, settings and comment APIs it builds on, and it no longer compiles against them. It also has a real bug: typing a search reloads the list, but the query never reaches the server, so results do not change. Please bring the screen up to date. Searching should filter the viewed shows, search history should still be kept per game, and comment, reply and show changes should still reload the list when they touch a loaded show. Paging should keep counting in lines.

Today the fragment talks to its collaborators through an older surface. The search history class implements SearchView.HistoryStorage with load and save, and the search bar is wired through initialize with an enableHistory flag. The show listener is registered with addListener/removeListener on ReviewModeSettings imported from the review package. The game id comes from adapter.gameId(), and the model objects are read through Java-style getters such as page(), userShow().id() and data().pageNum(). In onSearch the text is stored with adapter.setSearchText, but performRequest builds MarketUserShowsRequest from only the page, the page size and the game id. So every search reloads the same unfiltered list. That is the one behaviour bug here. Everything else is keeping up with APIs that have moved.

The sibling topic-post history fragment is being moved onto the same surface, and I want both to look alike. Its search bar will use bind with a SearchView.SearchHistoryContract exposing getSearchHistory/setSearchHistory, and it will keep the query in adapter.searchText. I'll do the same here: SearchHistoryStorage implements the contract, reads per current game with an empty list as the fallback, and writes through the preferences' save call. initSearchBar becomes a bind call. onSearch assigns adapter.searchText before reload(), so the reload sees the new query, and performRequest passes search = adapter.searchText into the request. ReviewModeSettings now comes from the settings package with register/unregister. The show callbacks are onTagChanged, which carries a tagId I don't need, and onRemoved. I keep the same loop-and-return body in each, so one event gives at most one reload and only for a show already loaded.

The six listeners and the item decoration all iterate adapter.dataItems(), and they now need a typed list to reach userShows() and lineId(). Rather than cast at each site, I'll add one private lines property that does the unchecked cast to List<DisplayUserShowLineItem> once, and give LineItemSource its type argument explicitly. The decoration keeps getOrNull, so positions outside the data still yield null instead of throwing. For the game id I'll read PersistentConfig.currentGame directly, both in the holder's lambda and in the request. It is the same value the history storage keys on, and it is still read fresh each time the lambda runs.

The response models now expose Kotlin properties. The inner user-shows response probably matches the new BrowsedUserShowsResponse, whose Data has displayItems, pageNum, totalPage, goodsInfos and users, and whose hasMore is true while pageNum is below totalPage. groupIntoLines therefore takes data.displayItems. The Page fields are set as properties, and the line arithmetic stays: pageSize is the number of lines built, and totalCount is totalPage times that number. parseResponse still fills every show with goods and users from the same response before calling super, now through DisplayUserShowItem.attach, which no longer takes a game id. Its return type loosens to Pair<*, *> to match the base. The MessageResult branch needs an explicit convert<BrowseHistoryUserShowLineResponse>() since inference no longer carries it.

The edge cases I want to hold: an empty stored history returns an empty list and not null. A comment or reply event for a show that is not loaded does nothing. An event that matches several items reloads only once. A short last page reports fewer lines. Listeners are still registered in onPostInitialize and unregistered before super.onDestroyView, so nothing reaches the adapter after the view is gone.

A test should pin down that the text given to onSearch ends up as the search argument of MarketUserShowsRequest on the reload that follows. It should also check that history is read and written under the current game, and that a matching onRemoved or onTagChanged triggers exactly one reload while a non-matching id triggers none. Finally it should check that a response with, say, 20 items and a span of 2 gives a page of 10 lines, with pageNum and hasMore copied from the data.